The test driver for the app cannot check sharing or picking. When the app starts an intent for another app, such as the share chooser or an image picker, the driver drops it. A test has no way to look at what was sent, and no way to answer a picker with a result. FileProvider also keeps each authority's folders for the whole process. Every test has its own folders, so share URIs can point at folders left over from an earlier test. Tests also need to reach an input field itself, not only type into it. This blocks tests for share images and quotas.

AppDriver keeps a stack of activity controllers along with their request codes. While settling, it reads each activity the top one started for a result. If the component belongs to our own package, it opens it. Otherwise it falls through to handling finishing activities. An intent meant for another app, whether it has no component (a chooser) or a foreign package, is dropped with no trace. The share-image tests need to read that chooser, unwrap its EXTRA_INTENT, and open the streamed URIs. The picker flows need to send a result back to the activity that asked for one.

I will keep such intents in a list, oldest first, recorded in settle when the next started intent is not for our package. The test is the inverse of the open branch whenever an intent was started, so nothing is recorded twice. sent() returns the live list, so a test can remove the chooser it has handled. answer(resultCode, data) feeds the latest outside intent to the top activity through the shadow's receiveResult and then settles. I use the top activity and not some stored one because a picker result goes back to whoever is on top, which is where it was started. Edge case: calling answer with nothing recorded throws an index error. In a test that is fine, since it means the test expected a picker that never happened.

The FileProvider problem comes from its static cache of path strategies, keyed by authority. Once the first test resolves them, later tests with fresh file folders still map URIs against the old roots. There is no public reset, so at launch I clear the private static map sCache through reflection. If the field ever gets renamed, the reflection error becomes an AssertionError, so the failure is loud and not a stale-path mystery. Clearing at every launch is cheap, and it ties the reset to the point where a test's folders are already set up.

Separately, type currently finds the EditText by hint and sets its text. Some tests need the field itself, for example to check its visibility or to use it several times. I will split the lookup out into input(hint), which returns the EditText and keeps the same "no input" assertion message, and have type call it.

Tests should pin these down: a share action produces an ACTION_CHOOSER in sent() whose inner intent has type image/png; its stream URIs carry the expected authority and open through the content resolver; and answer delivers a picker result that the activity acts on. Running two share tests in one process should show that the cleared cache lets the second resolve its own folders.